Sending a message that is only one character long does not work today, either in a conversation or on the contact-us screen. "k" or "?" are real replies and should be delivered like any longer text, while pressing send with an empty field should still show the error. Also, a conversation whose last sender has no profile picture should still open with all its messages listed. These are everyday cases that users hit.

The send paths for conversations and for contact-us probably decide what counts as empty with a length check that is off by one, so a single character is refused or dropped before it reaches the backend. I want the rule to be "non-empty", not "longer than one". The tests already pin down that a send with nothing typed shows R.string.user_error in user_error_textView, so that behaviour has to stay. I'll extend the existing tests instead of writing new ones. In the conversation test I type "k", send it, and wait until the backend conversation holds a fourth message whose text is "k". Then I click send again with nothing typed and still expect the error. The contact-us test does the same with "?". It waits until two inbox entries end in "): ?", the same count the longer "please help" message gets, and then checks that an empty send still errors.

The conversation screen probably also builds each row around the sender's picture, and a blank pic seems to break loading the whole list. I'll handle a missing picture by leaving the image out rather than failing. A new test sets the other user's pic to an empty string inside a synchronized block on the backend, opens the conversation, and checks that the list has two items and the second UMessage reads "are you around". The image handling for other screens still needs a look for the same assumption.